The message handler in MainActivity dispatches on bare integers such as 4096, 4102, 4103, 4113, 4422, 8196 and 8197, and it posts console lines with a literal 4416. Nothing but the trailing comments tells a reader what each code means. If one side's protocol codes change, this code silently drifts out of step. The shared message dictionary in ding.commons.MsgDict already names these codes. The handler should refer to that one definition so the meaning is readable at each use and stays in agreement with the rest of the code. Runtime behaviour must stay the same.

Right now the anonymous Handler in MainActivity switches on `msg.what` with raw integer case labels. 4096 starts the game, 4102 is "game dismissed", 4103 is "game over", 4113 updates the result, 4422 handles draw requests, 8196 applies a move and 8197 sets the turn. Across these branches the code calls `notifyHandler(4416, new String[] {"console", ...})` ten times to push a line into the console. Only the short comments next to each case explain what the numbers are. Those comments can't be checked, and a typo in a number would compile and then misroute a message without any error.

The protocol codes are already named in `ding.commons.MsgDict`, which the project shares. I want each literal to map to its constant there: S_START_GAME, C_END_MATCH, S_END_MATCH, S_DATA_CHANGE_ON_END_MATCH, S_REQUEST_DRAW, S_MOVE, S_NEXT, and S_CONSOLE_INFO for 4416. One value needs care. The handler treats 4102 as "game dismissed", and its constant carries a C_ (client) prefix rather than S_. Before I use C_END_MATCH I have to confirm in MsgDict that it really equals 4102. I also need to check that every other constant has exactly the value it replaces. If any value differs, routing changes quietly. So I'll compare each one against MsgDict rather than go by the name.

I could instead declare private static final ints inside MainActivity, or an enum. Either would add a second source of truth, which is the problem I'm trying to remove. Java switch labels also need compile-time constants. If MsgDict's fields are `static final int` with constant initializers, they work directly as case labels. An enum wouldn't, because `msg.what` is an int from Android's Message. That is one more thing to confirm: if any MsgDict field isn't a compile-time constant, the switch won't compile. That would be a loud failure, so it's acceptable.

The work touches one file: the new import for MsgDict plus the case labels and the notifyHandler calls. I'll leave `manager_.gameRoom().setState(12288)` alone. It's a room-state value, not a message code, and I don't know which constant it belongs to without checking. The same goes for the outcome codes (0, 1, 2, 4) and the timer delay of 15000L. Those are separate concerns. Whoever sends these messages, probably the manager or network layer, may still use literals, but that's outside this change. If those senders later switch to MsgDict too, both ends will be tied to one definition.

Edge cases are few, because behaviour should be identical. Switching in constants can't produce duplicate case labels unless two MsgDict names share a value, and the compiler would reject that outright. The existing order of cases and their fall-through stay the same. The draw-request branch handles "refuse", "accept" and "request" and ignores anything else, and that doesn't change. The same applies to the quit and surrender outcome handling.

For tests, the key thing to pin down is that each constant equals the integer it replaces. A small unit test asserting MsgDict.S_START_GAME == 4096, C_END_MATCH == 4102, S_END_MATCH == 4103, S_DATA_CHANGE_ON_END_MATCH == 4113, S_CONSOLE_INFO == 4416, S_REQUEST_DRAW == 4422, S_MOVE == 8196 and S_NEXT == 8197 would catch any mismatch now and any later renumbering in the shared dictionary. Beyond that, a manual run should show that a move, a turn change, a draw request and the game-over flow still show the same console lines and dialogs.